The post-feed screen has three problems. A topic prefix is stripped whenever the topic appears anywhere in the text, so the user's own words get cut. Clearing selected images crashes when an item has no bitmap. Pressing back with unsaved content shows the discard prompt, but the screen still carries on with normal back handling. Back with unsaved content should only show the prompt and close the emoji board.

When the feed is submitted, the code checks `content.contains(mTopic)` and then removes `mTopic.length()` characters from the start. If the topic sits in the middle of the text, this removes the wrong characters. The strip is only right when the content starts with the topic, which is what the comment about the topic being put in front expects, so I'll test with `startsWith`. In the cleanup loop, `imageItem.getBitmap()` can probably return null for some items, perhaps placeholders or unloaded entries. Calling `recycle()` on that throws, so I'll guard the call with a null check.

In `onKeyDown`, after `showBackTipDialog()` the code falls through to the emoji-board handling and may reach default back handling, which likely closes the activity under the dialog. I'll hide the emoji board and return true so the key is consumed. Tests should cover: a topic only mid-text leaves the content unchanged, and a null bitmap doesn't crash. Back with text or more than one adapter item should leave the activity open with the dialog shown.